The reader host method `getPageTotal()` actually returns the current page position, not a total page count. Presenters that resolve the -100 and -1000 sentinels read it as if it meant "total", which is confusing and invites misuse. The host method should be renamed so its name matches what it returns.

In ListenK17Presenter, the -100 sentinel scans the list for the entry whose `columnIndex` equals `host.getPageTotal()`. The -1000 sentinel sets `pos` to that same value and then picks the first entry where `pos <= height`. In ReaderFragment2, `getPageTotal()` just returns `currentPage`. So the callers behave correctly, but the name describes the wrong thing. I could keep the old name and add a comment, but that leaves the trap in place for the next reader. A rename fixes the contract itself.

The method is declared on the `ReaderPageHost` interface, so it has to change there, in the ReaderFragment2 implementation, and in every caller. That includes this presenter and ChapterPresenter, whose comments and local variable also say "pageTotal". I should search for any other implementers of `ReaderPageHost`, or the build will fail. Runtime behaviour stays the same. A test should confirm that -100 and -1000 still resolve to the same indices as before.